The app-start test puts an organization's settings into preferences and launches from LauncherActivity, but nothing of the organization's course exists in the database. A real user of that organization would already have downloaded lessons, so the test starts from an unrealistic empty state. Before launch, the test should have the organization's course stored the way its download stores it, with a couple of levels, so the startup path is exercised against realistic content.

Today the start test writes the ORGANIZATION_SETTINGS preference with the organization id, banner image and banner text, then builds LauncherActivity from a MAIN/LAUNCHER intent and checks the next started activity. The lesson table is empty, so whatever the landing page does with an organization's downloaded course probably goes untested, and this doesn't match a real organization user. I want to seed two lessons, "Greetings" and "Numbers", numbered 1 and 2, before the launch. Each row gets lesson_number, course_id from Defaults.getInstance(context).courseId, organization set to ORGANIZATION_ID, a title, and downloaded set to 1. That way they look like rows a finished download leaves behind.

I insert ContentValues straight into Lesson.TABLE_NAME through DatabaseInterface's writable database rather than run the real download code. A real download would need network access or mocks, and the test should only fix the stored state, not the download logic. The column names have to match the Lesson schema exactly. I still need to check them, and to check that course_id from Defaults is what the app looks up for an organization course. If the schema has other required columns, the insert fails, and insert returns -1 instead of throwing, so it is worth a look. The test then pins down that launch goes ahead correctly with the organization's course already present.